In the wallet account detail list, some rows show the wrong data after scrolling. Recycled rows keep text, icons and images from the record they showed before. A row with no type shows another record's category icon and name. A photo-less entry keeps an old label and picture. A transfer row whose counterpart account can't be found keeps a note from a different row. Each row should show only its own data, with empty fields where a value is missing, so the account history can be trusted.

The adapter binds views in place. In several branches it only sets a field when the data exists. In the category branch, when the type-node check fails, nothing is written to child_type_icon or child_type_name, so a recycled holder keeps whatever the last record put there. The wonderful/photo branch is the same: when there is no image, item_wonderful_label and item_wonderful_img are left alone. In the wallet-transfer branch, child_wallet_note is made visible. For the balance-transfer rows it is set only when BillTypeUtil.getWalletAccountNode returns non-null. The existing comment even says that otherwise the text is never set.

I could hide these views in the missing cases, but the layouts probably expect them to take up space. The simplest consistent fix is to reset each field in its else-path. I clear the icon with setImageDrawable(null) and the name with an empty string. I clear the label and call ImageLoadUtil.load with an empty URL. Going through the same loader means any request still pending for that view is probably replaced rather than landing late. Whether an empty URL really clears the view or leaves a placeholder still needs a look. For the note, I set it to empty right after it is made visible, before the type checks, so every later branch starts clean. I also reword the comment to say the note stays empty.

A test should bind a full row and then rebind the same holder with a record lacking that data. There are three cases to cover: a record with no type node, a photo record with no image, and a transfer whose counterpart UUID is not in walletAccounts. In each case it should assert the text is empty and the image cleared.